The shared UI components use different names for the same idea. Secondary text is `note` on one, `detail` on another, and `body` elsewhere. The primary text is `label` in one place and `title` in others. The modifier parameter is sometimes `fill`. The component parameter names should be consistent so call sites read alike and are easier to write.

The server update sheet calls `PageState` with `note` for its explanatory line. It calls `PageRow` with `label` and `detail` for each pending item. `NumberedStep` in the provider connect steps already uses `title` but calls its secondary text `detail`. The pill button takes its modifier as `fill`. None of this is a behaviour bug. The problem is that every component names its text slots differently, so callers have to remember each one. I am settling on `title` for the primary text, `body` for the secondary text on states and steps, `subtitle` for the secondary text on a row, and the conventional `modifier` for the pill's modifier.

The component definitions change alongside these call sites. Every other caller of `PageState`, `PageRow`, `NumberedStep` and the pill needs a look, because stale named arguments will stop compiling. That makes the compiler the main check.

The values passed through stay as they are. In particular, the `ifBlank { null }` on the row subtitle is kept, so an empty suffix still shows no second line. A screenshot or composable test on the update sheet should confirm that the rows and the up-to-date state render the same text as before.